The OK buttons of the account screen's nickname and password dialogs are wired to listener classes with unclear names, `AccountInfoEditor$1` and `AccountInfoEditor$3`. Both the editor and the account fragment refer to them by those names. Nobody can tell from the call sites what these classes check or send. The behaviour is not documented next to the editor that owns it. I want both OK handlers to have readable names and to live with the editor. Their rules should be spelled out. That way the validation and the server call can be understood, reviewed and tested without guessing.

Today the editor's own password setup passes `new AccountInfoEditor$3(this, null, newPasswordLayout, confirmPasswordLayout, projectId, dialogFragment)` as the positive button. The account fragment imports `AccountInfoEditor$1` and `AccountInfoEditor$3` and builds them the same way for the nickname and password dialogs. Where those two classes are defined and why they carry these names is unclear. What matters is that the call sites say nothing about what they do. I'll replace them with two public static nested classes of `AccountInfoEditor`: `NicknameOkListener` and `PasswordOkListener`. Each one implements `View.OnClickListener` and keeps the same constructor shape, so the fragment only needs its imports and two `new` expressions renamed.

The nickname listener takes the editor, the layout, the current nickname and the dialog. On click it trims the field. If the result is empty, it puts `R.string.user_name_empty` on the layout through `ViewUtils.setError` and returns, so the dialog stays open. Otherwise it dismisses the dialog. It calls `editor.changeNickname(name)` only when the trimmed name differs from the old one, so an unchanged name just closes the dialog without a request.

The password listener reads the new and confirm fields without trimming, since spaces can be part of a password. An empty new password sets `R.string.toast_password_empty` on the new-password layout. A mismatch sets `R.string.password_not_match` on the confirm layout. Both cases return before dismissing. On success it dismisses the dialog and calls `editor.changePassword(username, oldPassword, newPassword)`. The current-password layout may be null: the editor's own setup passes null, while the fragment passes a real layout. So the old password is null when that layout is absent and the field's text otherwise.

I'm making these static nested classes rather than anonymous ones at each call site. The fragment constructs them from outside the editor, and named types keep the validation in one place for both callers. Being nested, they can reach `editor.activity` for string lookups without the field being widened. I should confirm that `changeNickname` and `changePassword` are reachable from a nested class in their current form. The editor's password setup passes the current user's `projectId` in the username slot, and I'm leaving that argument exactly as it is. Whether that value is right for `changePassword` needs a separate look. It is not something this rename should quietly change. The file needs a new import for `ViewUtils`.

The fragment is the other place I know of that has to follow. Its imports switch to the two nested names, and its two constructor calls are renamed. Other references to the old names may exist elsewhere and probably need the same treatment. I'll search the project for them before removing anything. If the old classes' checks differ in any way from what I'm writing, that difference has to be settled first so behaviour doesn't drift.

Tests should pin down each branch. An empty or whitespace-only nickname sets the error and leaves the dialog open. A nickname equal to the current one after trimming dismisses without calling `changeNickname`. A different one dismisses and calls it with the trimmed value. For passwords, an empty new password errors on the new-password layout, and a mismatch errors on the confirm layout; neither dismisses. A valid pair dismisses and passes a null old password when there is no current-password layout, and the entered text when there is one.